When a signed-in user draws a custom avatar and picks "commit" from the more menu, there is no test that checks what happens end to end. We want a test covering this. It should confirm that the drawing is uploaded, that the account's face field ends up pointing at the uploaded file, and that the activity finishes with an OK result. Without such a test, a regression in avatar upload could ship without anyone noticing.

AccountTest already has a signedIn helper. It stores the account name and password in preferences and returns a Store.Account. The avatar commit path in CustomAvatar has no coverage, though. I want a test that drives it the way a user would. First I mount external storage so the drawing can be written to the card, then build CustomAvatar and idle the main looper long enough for the canvas inside R.id.avatarview to be created. I draw one stroke with a DOWN, MOVE and UP sequence, because committing an empty canvas probably wouldn't prove much. The more menu behind note_mood_tab shows a popup list ordered delete, commit, save, share, so I click item 1 in other_func_listview to reach commit. I reach the popup through the shadow application's latest popup window and don't hunt for it in the view tree.

Upload is probably asynchronous, so I await a::isFinishing before making any assertions. The test pins down three things. The result code is RESULT_OK. me.face starts with the fake upload base URL. The bytes saved locally under the SD path at huaba/user/<name>/server.har match, byte for byte, what BackendServer.store() received under the key taken from the URL suffix. Checking the bytes is stronger than checking the URL alone, because it catches a stale file or a wrong file being sent. I use a non-ASCII user name on purpose, to exercise the path building.